Pipelines using the library should get lookups, range lookups, UDF registration and the fixed-file-format helpers with a single `import io.prophecy.libs._`. Today those helpers live only on traits such as UDFUtils and FixedFileFormatImplicits. A caller has to create its own object extending the trait and then import from that object. The wildcard import should be enough, and the test code should show that.

Right now the test declares `private object Libs extends UDFUtils` and imports `Libs._` inside each lookup test. That is how `createLookup`, `createRangeLookup` and `lookup` reach scope. `registerAllUDFs` is called as `Libs.registerAllUDFs(spark)`. FixedFileFormatTest follows the same pattern with `object fixed extends FixedFileFormatImplicits`. The pattern exists because the package object probably does not mix in these traits. Once the package exposes them, the per-test objects add nothing. They also hide the fact that a real pipeline, which only has the wildcard import, could not reach these names.

I'm dropping the `Libs` object and its imports and calling `createLookup`, `lookup` and `registerAllUDFs` directly. I still need to confirm that the file imports `io.prophecy.libs._` or lives where those names resolve. I also need to check that mixing several traits into the package object causes no name clashes or ambiguous implicits, for example with `col` from `functions._`. The assertions stay as they are: present keys return rows and absent keys return null, range edges such as 10 and 100 behave correctly, and the SQL names work after registration. A separate test using only the default import, including the Python bridge, should also cover the public surface.